QuickSearchNotificationTest's buttonsOpenSearchAndSettings test depends on which tests ran before it in the same JVM. A Context kept from an earlier MainActivity can make it read stale preferences instead of the NOTIFI_QUICK_SEARCH setting it just stored. It should behave as in a fresh process and pass in any order.

NotificationHelper keeps the Context of whoever first used it in a static field named instance. Preferences are then read through that Context. In a shared test JVM, that first caller can be an earlier test's MainActivity. When this test stores NOTIFI_QUICK_SEARCH as 1 through the application and starts MainActivity, the helper may still hold the old activity's Context and its preferences. The notification the test expects then depends on test order.

The simplest fix is to clear that static before anything else runs, the way a new app process would start. I'll do it by reflection on the private instance field and set it to null, so NotificationHelper itself stays unchanged just for a test. A code comment should explain why. I should check that null really makes the helper set itself up again on the next call. The test should then pin down that, from this clean state, the notification's buttons open SearchActivity and the settings page.